The star strategy symbol fragment no longer builds against the project's current APIs. It refers to a view-binding property, a view-model loader, a dark-mode helper, a symbol-list accessor and activity starters by names that the surrounding code no longer offers under those names. The fragment needs to compile and behave exactly as before. It should still load spot-asset sets, list supported spot symbols with their rates, show the correct sync-status button, and route users to the deposit or API-bind screens. Until then this screen blocks the whole module from building.

Right now the fragment reaches its views through `vb`, covering the recycler view and `tvSyncStatus`. It asks the view model to `loadSyncSets(exchange, "spot", userId)` and picks the adapter's theme with `ImageLoaderHolder.isDarkMode`. It pulls symbols from `AppDataCenter.getInstance().listSymbols(exchange, "spot", null)`. It launches other screens through `DepositActivity.starter.start(...)` and `ApiBindActivity.launcher.start(...)`. None of these calls has logic of its own. They are the points where this file meets other code, and those points appear to have shifted.

The cause is probably a rename across the shared pieces. The fragment base class seems to expose its binding as `binding`, while the activity base classes use `vb`. The companion "starter"/"launcher" objects on the activities look like they have become plain `start` functions. The loader, the night-mode check and the symbol accessor also go by other names now. I'll confirm each new name exists with the same parameters before I rely on it. Note that the related activities move the other way, from `binding` to `vb`, so I can't just apply one rename everywhere. The choice depends on whether the class is a fragment or an activity.

I'm pointing the call sites at the current names instead of putting thin aliases back on the shared classes. Aliases would leave two spellings for the same thing, and the other screens being fixed alongside this one already use the new forms. `ArticleDetailsActivity`, for example, calls `DepositActivity.start(this, "VERIFY_ACTIVATE")` and `CircleApplyActivity` uses `ImageLoaderHolder.isNightMode`. Matching them keeps the codebase consistent.

Behavior has to stay the same, so the arguments stay as they are. That means the "spot" asset, the same `userId`, and the null third argument to the symbol accessor. It also means the "VERIFY_ACTIVATE" and "VERIFY_TRADE" tags, and `exchange` passed to the API-bind screen. The one semantic risk is `getTradeSet`. I need to check that it fills the same observable `loadSyncSets` did, so `onMartinSetsChanged` still gets called. Otherwise the rate list would quietly stay at "0". In the same way, `listSupportSymbols` has to return an empty list rather than null when nothing is cached. That keeps the `isEmpty()` check leading to `viewModel.getSupportSymbols()` instead of crashing or drawing an empty screen. `isNightMode` must accept the `requireContext()` value the adapter constructor gets.

The sync-status `when` block keeps all of its branches and conditions. Only the receiver of the visibility and text writes changes. The early return for a non-star, non-open or self-owned sync still hides the button. Both places that rebuild the symbol list still refill `symbolRates` in place, so the adapter reference set up in `initView` stays valid and `notifyDataSetChanged` still works. Other screens need the matching renames too, such as the activities that move to `vb` and use the new deposit starter. I'll look through the rest of the module for leftover uses of the old names.

A test should first prove the module compiles. Beyond that, it should pin down that an empty symbol cache triggers `getSupportSymbols`. It should check that a populated cache plus a set change produces one row per symbol, with "0" when no set or an empty rate matches. It should cover the sync-status matrix: gone for a peer with an open star sync, "start_mine_strategy" for a peer with an open fan sync, "stop_mine_sync" for the other visible cases. Finally, it should check that the deposit and API-bind screens open with the expected tag and exchange.